In evaluate mode, xsl:for-each-group returns only the last group's result. The content from every earlier group is lost. The two xsl:for-each evaluators, sorted and unsorted, have the same fault: each returns only the final item's content. The streaming path of for-each-group already outputs every group's content, so evaluated results disagree with streamed ones. Evaluation should return the concatenation of every group's (or item's) content in processing order. Empty input should still give null, as it does today.

In TxForEachGroupExpr.evaluate, the group loop assigns m_content.evaluate(innerFocus, override, pcx) to result on every pass. After the loop it returns whatever the final group produced, or null when there are no groups. The comment describes this, but it contradicts the stream method, which sends every group's content to output. The for-each evaluators overwrite `multiple` in the same way. The cause is plain: each iteration replaces the result instead of adding to it.

I will keep a single ArrayList of items. After each group's evaluation I will iterate the returned ItemIterable and append its items, skipping a null result. At the end I will wrap the list with ItemSequence.of. I copy the items straight away for two reasons. First, the comment says innerFocus is reused and updated in place, so I should not keep lazy group results that might depend on it after it changes. Second, iterating immediately ties evaluation to the moment the focus is set for that group. For-each-group keeps its null result when innerFocus.size is zero, which matches the existing comment. When groups exist but all produce nothing, I return an empty sequence rather than null. The for-each files return null through their contextSize guard. Their sorted and unsorted variants need the same accumulation, and I will update the comments in all three places.

A test should run a for-each-group with several groups whose content emits group-specific items. It should check that evaluate returns all of them in group order and agrees with stream. A similar test should cover for-each with and without sort. Empty input should still give null. Content that yields nothing for some groups should not break the result.